The check-in packet screen still calls its ad entry points through the old ad loader class in the app's SDK component package. The ad-loading API now lives in a different package under a different class name, so this screen does not compile against the current ad layer. The screen needs to use the current loader for both the request-triggered ad and the fullscreen reward video, with unchanged behaviour.

Today CheckInPacketActivity imports AdLoader from app.sdk.component.ad and uses it in two places. One is showAdForRequest, called with the activity, an empty string, a clickable builder and a null callback when the check-in branch succeeds. The other is loadFullscreenVideo in showRewardVideo, which passes a VideoConfig with playWhenReady false and a VideoShowListener. The project is moving its ad plumbing to new packages and names. Related classes are moving in the same way: ad contracts move to the ads package, and the SDK manager is now AdManager2. This file still points at the old loader, so it is out of step with the rest.

I point the import at AdLoadHelper in renbezo.core.loader.helper and rename both call sites. I keep the arguments exactly as they are. I assume the helper exposes static methods with the same signatures, and I still need to check that, including the listener type and null handling. I don't add a wrapper or alias for the old class, since other callers are being migrated directly too. A test should confirm the screen builds, that the check-in success path still requests the ad, and that the reward video still starts with playWhenReady false after handler callbacks are cleared.